The permission helper BottomToolPermissionUtils now exposes the question-wall visibility and enablement as properties rather than methods. LiveQuestionPart must read them that way so it still builds, while the question entry keeps behaving as before: hidden when not visible, dimmed when not enabled.

In LiveQuestionPart, when the part is neither in the background nor in the "more" state, mQuestionLayout's visibility is set from BottomToolPermissionUtils.isQuestionWallVisible() (VISIBLE or GONE). Its alpha is set from isQuestionWallEnable(): 1f if enabled, 0.4f if not. In every other case the layout is GONE. The helper's API is moving to property-style access, probably because it has become a Kotlin object with boolean vals. The old call syntax no longer matches, so the call sites have to change. The logic does not.

I will switch both reads to property access and leave the branch structure, the 0.4 alpha and the surrounding comment alone. Other callers of these two checks probably need the same edit and still need a look. A test should confirm the layout is GONE when the wall is not visible, or when isBackground or isMore is true. It should also confirm the alpha is 0.4f when the wall is visible but not enabled, and 1f when enabled.